The VSWR monitor task still uses the old scenario vocabulary: its own entry point is `run`, it checks "busy" to decide whether it may start, and it tests error replies with `isOk`. The other scenarios now use `execute`, `isOffline` and `isSuccess`. This task should follow the same conventions so it builds and behaves like the rest when the BTS is unavailable.

VswrMonitorTask extends ScenarioThread and overrides `run()`. Sibling scenarios like AntennaQueryTask and the thread inside the new RaeScenario override `execute()` instead, so the thread's hook has probably been renamed and mine no longer gets called. `checkBusy` asks `CoreAssetSettings.isBusy()`. The other scenarios now ask `isOffline()` and fail with 85, and my code reports `ERROR_CODE_BUSY` through `reporter.startFailed`. In two places, ErrorMessage replies are checked with `isOk()`, which has become `isSuccess()` elsewhere.

I'll rename the override to `execute()` and keep its `throws Exception`. In checkBusy I'll switch the gate to `isOffline()` and leave the reported code as it is. I'll also replace both `isOk` calls. A rename of this kind is the smallest edit that matches the shared API; a shim on ScenarioThread would only keep two names alive. A test should check three things: offline yields startFailed with the busy code and no messages sent, a failed ErrorMessage reaches startFailed or finishedWithError with its code, and a success reply continues the flow.